The cloud label configuration screen does not match its layout's view binding. The title is set through the wrong field, so the header does not show the cloud label title. The third and fourth label rows are wired to the wrong icon and container views. The screen should show its title, and each label row should toggle its own icon inside its own row.

In initViews, CloudLabelConfigActivity sets the title through viewBinding.titleBar.items, which is probably not the title field on the title bar binding. Sibling screens in this change use titleText on their title bar bindings, so I will use titleText too. In initItems, each LabelItem pairs an index with a container and an icon. The first, second, fifth, sixth and seventh labels line up by name (moveLayout and moveIcon, personLayout and personIcon, and so on). The third label pairs carLayout with buyAiIcon, and the fourth pairs fourthLayout with petIcon. The fix is to use carIcon for the third label and petLayout for the fourth, so each row holds its own views.

I keep the indices and the false initial state unchanged, and I change only the view references. Other activities change along with this one to match their renamed binding fields, so every layout ID these screens use still needs checking against the XML. A test should open the screen and check that the title text matches cloud_label_title. It should also tap the car and pet rows and confirm that only their own icons change, with the buy-AI icon left alone.